In ConnectAction, two checks use bare magic numbers. One is the grid force-bit test in the SystemData.ForceBits listener, which compares against 268435456. The other is the minimum supported configuration version check, which compares against 196612. Nobody can tell what these values mean without digging through other code, and they can silently drift from the definitions the datamodel already keeps. These checks should refer to the project's named definitions. Behaviour must not change.

Right now the ForceBits property listener calls Utilities.areBitsSet with the literal 268435456 on both the old and new values, and it refreshes the tab title when the grid bit flips. Later, the connect flow rejects any configuration whose getConfigMetaData().getVersion() is below 196612 by setting valid to false and returning. The datamodel package already has TeraConstants and Version classes. I expect TeraConstants.System.ForceBits.GRID to be the grid flag (0x10000000) and Version.V0304 to be version 3.4 encoded as major<<16 | minor, which gives 196612. I still need to open those classes and confirm the values are equal, because the whole point is zero behavioural change.

I'll import both classes and swap the literals in place. I'm not adding local constants in ConnectAction, since that would only duplicate the datamodel definitions and could drift the same way. The comparison must stay a strict less-than, so V0304 itself is still accepted. The (int) casts on the event values stay as they are. Nothing else in the file needs touching. If there are tests, they should check three things: a version just below V0304 is rejected, V0304 is accepted, and toggling only the GRID bit in ForceBits triggers a title update while other bits do not.